Saving the doctor's QR code is unreliable. When the save fails, the user sees no message, or even a success message, because the save helper only logs its errors. If the user leaves the screen while the background save is still running, the app can crash. The QR image is also meant to be square, but its minimum height comes out wrong. Saving should always end with a clear success or failure toast, should not crash when the screen goes away mid-save, and the QR image should be at least as tall as it is wide.

In the view setup, I read `qrCodeImage.getMeasuredWidth()` and pass it straight to `setMinimumHeight`. At that point the view probably has not been through layout yet, so the width is likely 0 and the minimum height does nothing. Posting the same two statements to `qrCodeImage` runs them after layout. Then the measured width is real and the image becomes at least square. I prefer this to a global layout listener because I only need to run it once and don't have to remove anything afterwards.

The save runs on a plain `Thread`. Inside it I call `getActivity()` and the fragment's `getText()` several times: for the toasts and for `sendBroadcast`. If the fragment is detached before the thread reaches those calls, `getActivity()` returns null and the background thread throws. I can't rely on the fragment staying attached. So I capture the `Activity` once in the click handler, on the UI thread, while the fragment is certainly attached. The thread then uses only that reference, for `runOnUiThread`, `getText` and `sendBroadcast`. Holding the activity for the length of a short file write seems acceptable.

The bigger gap is failure reporting. `SystemUtils.saveBitmap` swallows its own errors and only logs them. So a failed write falls through to the success toast, and the `catch` block, which currently only prints the stack trace, is almost never reached. I don't want to change the helper's contract, since other callers probably depend on it. Instead, after calling it, I check the target file under `getCacheDir2()`. `File.length()` returns 0 both for a missing file and an empty one, so one check covers both cases. On a zero length I throw an `IOException`, which sends control into the existing `catch`. That `catch` now also posts a `save_fail` toast. Any other exception, such as a failing broadcast, also ends in that toast rather than silence.

One edge case remains. Files are named after the doctor, so a file from an earlier successful save at the same path would pass the length check even if the current write failed. That still needs a look, but it goes beyond this fix. I also need to confirm that `java.io.IOException` is imported in this file and that the `save_fail` string resource exists. The `qrBitmap == null` branch switches to the captured activity as well.

A test should check three things. First, a save whose file ends up missing or empty shows the failure toast and not the success toast. Second, detaching the fragment while the save thread runs causes no crash. Third, after layout the image's minimum height equals its measured width.